Several places in the phone client still cast values that already have the right type: items pulled from generically typed lists, and int progress values from rating bars. The casts clutter the code and can hide type mismatches. The code should read cleanly, with no redundant casts, and behaviour should stay the same.

In ClinicItemClickListener's click handler, the element taken from fragment.caseFiles is cast to CaseFile before getConsultId() is called. The cast is there only for that call, and it is the only reason the CaseFile import exists. If caseFiles is declared as a typed list of CaseFile, which is probably so but needs a check on the fragment's field, then get(position) already returns CaseFile and the cast does nothing. Dropping it means the import goes too. The bounds check, the progress dialog, and the call to fetchConsultCourse with ArchiveQueryCallback stay as they are.

The same cleanup runs through the other classes. UnreadFirstCallback casts to ImConsultation and ConsultHistoryCallback casts to ChatMessage, in both cases on elements read from typed lists. ChatRecordFragment casts the result of getItemAt to QuestionItem, and AppraiseFragment casts each score bar's getProgress() to int. I keep every change purely syntactic. If a generic type turns out to be missing somewhere, the build will fail, which is more useful than a silent cast. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.